When a Pixelmon move-skill event reaches the Gigaremo compat handler without a usable target block position, the handler throws instead of quietly doing nothing. The error is only logged at debug level, so it is easy to miss. Such events should be ignored cleanly on the server.

Right now the handler returns early on the client, then on a server sets serverLevel and goes on to work out the Gigaremo type. In the GREEN branch, when Config.WATERLOGGED_PROTECTION is on, it calls serverLevel.getBlockState(targetPos) and then reads the DOUBLE_BLOCK_HALF property. The existing comment already says targetPos stays null if the event data was not a Tuple holding a BlockPos. In that case getBlockState throws, and the listener wrapper only logs it at debug level. So a bad payload silently breaks the handler, and the log entry is easy to overlook.

I'll return right after assigning serverLevel when targetPos is null. The reason is that no part of the handler can do anything useful without a position to search around. A check only inside the waterlogged branch would protect that one call and leave any other later use of targetPos exposed. The old comment then no longer describes anything, so it goes. A test should send a server-side event whose data isn't a BlockPos tuple and check that nothing throws and the world is unchanged. It should also check that a valid position still reaches the GREEN waterlogged path.